The mapper's target-tree toolbar actions, such as "remove mapping", become enabled when a mapped target node is selected. Nothing checks that they turn off again once the selection is cleared. If they stay enabled, a user can trigger a mapping action with no node selected. I want a regression test that selects a mapped target node, confirms the remove-mapping toolbar item is enabled, clears the selection, and confirms the item is then disabled. The existing sort test builds its own shell and stylesheet by hand. The new test should share that setup rather than copy it.

The only test here that opens a real mapper on a custom stylesheet is sortCaseOrderIsStoredAsItsKeyword. It builds a Shell with a FillLayout and a 1000 by 500 size, and writes a complete xsl:stylesheet string. That string declares the o and c namespaces and a customer param, and its template wraps some content in o:order. The test then calls MapperExample.openMapper, opens the shell and expands the target tree. My new test needs exactly the same scaffolding, with only the content inside o:order changing. So I will pull this into a static helper, openOn, which takes the Input and the order content, fills in input.xslt, opens the mapper in a fresh shell and returns the IOperationContext. The sort test then gets its shell back from context.getTargetTreeViewer().getTree().getShell(), and its behaviour stays the same.

For the new test, the order content is an o:buyer holding a value-of on $customer/c:customer/c:name, so buyer is a mapped node and remove-mapping should apply to it. I select it through the JFace viewer, not through MapperExample.select. I need the viewer in any case to clear the selection with StructuredSelection.EMPTY, and driving both steps the same way keeps them symmetric. MapperExample.find over the tree's top-level items gives me the buyer TreeItem. Its getData() is the model element the viewer expects. I expect setSelection to notify the selection listeners that update action enablement, but how that enablement is wired still needs a look. If it only reacts to widget events, a programmatic selection may not exercise it.

To find the toolbar item I will add a toolItem helper next to the existing combo helper. It walks the Control hierarchy, scans the items of any ToolBar for a matching tooltip, and recurses into Composites. I match on UiMessages.TargetRemoveMapping_tooltip rather than a literal string, so the test follows whatever text the resource bundle supplies. That also means importing UiMessages, StructuredSelection, TreeViewer, ToolBar and ToolItem. If no item matches, the helper returns null and the test fails with a NullPointerException. That is acceptable as a signal that the toolbar changed.

The first assertion, that the item is enabled after selecting buyer, matters. Without it, an item that is never enabled would pass the final check trivially. The final state is read into a local before I dispose the shell, because querying a disposed widget throws. The assertFalse comes after dispose, so a failing assertion does not leak the shell.

One edge remains. If the first assertTrue fails, the shell is not disposed. The sort test has the same exposure, so I keep the pattern consistent rather than adding try/finally to only one of them. A shared teardown could address both later.

The test should pin down one transition: a non-empty selection of a mapped target node enables remove-mapping, and an empty selection disables it again. The sort test should keep proving that choosing the second case-order entry writes case-order="upper-first" into the stylesheet.